On the "my phrases" screen, a user's quick-phrase category that has been published does not show its author line, and tapping the card opens the word detail page without the right publish state. The author line and the detail page should follow whether the author has made the category public. That way published categories show who made them, and private ones stay clean.

Right now the mine screen's adapter sets the author text from a separate `origin` field on `QuickPhraseMineItem`. It shows `quick_mine_author_name` only when `origin` is "1" and clears it otherwise, so recycled holders drop a stale author. The click handler for mode 0 also passes `item.origin` into `gotoQuickPhraseWordDetail`. The item's comment says this field is filled by the mine screen itself, not from JSON. That is probably why it never reflects the server's view of whether the category is public. The state that actually means "made public by its author" is `typeStatus`. So I'll drop `origin` from the item and key both the author line and the detail navigation on `typeStatus` being "1". I'll keep the explicit empty-string branch so recycling stays correct.

Removing the field means any other writer of `origin` has to go too. That still needs a look across the project. Related work makes the share activity's delete callback a typed `JsonDataParser<StringEntity>`, and tests gain a signed-out account rule. A test should sign in, sync a category from its share page, and check that "my phrases" lists it with the author line visible. A non-public category should show an empty author line.